The scan-waybill test opens the send-back screen but checks nothing on the pickup tab before jumping to the self-send tab. A regression there would pass unnoticed: the commit button missing or hidden, its label lost, or the weight counter not starting at 1. The test should cover this tab as a user first sees it.

Right now ScanWaybillTest waits for SendBackDelegate1 and for the goods text "无线蓝牙耳机". Then it taps the "自己寄件" title in magic_indicator to move to the self-send tab. The pickup tab is the first page a user lands on, and nothing checks it. I want to pin down three things there: btnCommit_2 exists and is shown, the screen's description contains "提交", and tvMeWeightCount reads "1".

Both the layout and the request's answer can still be arriving when the goods text appears, so a single read could race. I put all three checks in one phone.waitUntil, with the find done null-safe inside it, rather than in separate asserts. I compare with contentEquals against getText(), because getText() returns a CharSequence and not a String. That means a TextView import. This must run before the tab tap, or the pickup page may no longer be the one on screen.